In PostDetailPanel the invoke method still has placeholder names. Its three parameters are obj, obj2 and obj3, and several locals are function0, function02 and str. A reader cannot tell from these names which argument is the scope, which is the composer and which is the changed mask. Nor can they tell which callback is the action and which is the delete, or what the string holds. Please give these parameters and locals descriptive names that match the other panel and lambda classes being cleaned up. Behaviour must stay exactly the same. This is purely a readability fix.

Right now PostDetailPanel.invoke takes its three arguments as obj, obj2 and obj3. Both switch branches cast them at once. Mode 0 casts them to ColumnScope, Composer and a Number whose intValue becomes changed. The default branch does the same with the 2-suffixed locals. That is the only place the raw names appear, yet anyone reading the later logic has to scroll back to learn what each one is. The same holds for the other Function3 implementations like ActionRowLambda, CatalogTabContent and EmptyPanelContent. Those are getting scopeArg, composerArg and changedArg at the same moment, so I use those exact names here for consistency.

Inside mode 0 the remembered PostActionRunner is cast to Function0 and kept as function0. That value goes into Buttons.TextButton as the click handler, and the button is enabled only when playerViewModel.isBusy() is false. I call it onAction. Further down, in the branch that lets the author, an admin, or a manager on their own post delete the comment, a remembered CommentActionLambda becomes function02. Its only use is as the value in the single Pair passed to AccountDialogs.showActions, with the label for deleting a comment. onDelete says that directly. In the default branch, str holds either the audio label or the video label. The choice depends on whether DownloadedItem.kind is exactly "audio". The string is then joined with the formatted file size. kindLabel describes it better than str.

I considered going further. I could rename Panel and Panel2, rename playerViewModel2, or split the two branches into separate methods. I decided against it. Panel matches the "$this$Panel" string given to checkNotNullParameter, and the sibling files leave the same pattern alone. Restructuring the branches would also risk the group-key and remember ordering that Compose depends on. That ordering includes the startReplaceGroup calls with distinct keys in the delete branch and the non-short-circuit change checks around remembered values. Only names should change. Every argument position, every key and every constant like 805306368, 506 and 131066 must stay as it is.

There are a few edge cases to keep in mind, though the rename affects none of them. When mode and the stored item type don't match, you still get a ClassCastException from the casts. A null receiver still fails in checkNotNullParameter before anything is emitted. The shouldExecute gate on (changed & 17) != 16 still decides whether the body runs or skipToGroupEnd is called. I need to make sure each new name replaces every use of the old one in its scope. In particular, the function02 inside the Pair and the str inside the Text concatenation must both be updated. Otherwise the file won't compile, or worse, a leftover name could bind to something else. obj-style names could clash with fields, so I also check that scopeArg, composerArg and changedArg don't shadow any field of PostDetailPanel.

Nothing outside this method has to change. invoke overrides Function3, and Java parameter names don't affect the override or the callers. Local names aren't visible outside the method. The comments next to these lines describe behaviour, not names, so they stay accurate.

There is nothing new to test in terms of behaviour. Any existing Compose UI checks for the panel should pass unchanged. That covers the delete menu appearing only for the allowed roles, the action button being disabled while busy, and the "Аудио"/"Видео" label on downloaded items. A compile check plus those checks are enough to show the rename changed nothing.